The driver-license info-change flow hard-codes the request code 39321 in several activities and in the upload task. Nothing enforces that these copies stay equal. One shared, named value is wanted so the screens that start and finish the flow keep agreeing.

Right now InfoChangeJSZActivityCheckData's down() starts the send-message screen with the literal 39321. Its onActivityResult ignores the incoming request code and always passes 39321 plus the result code to RequestLiuCheng.finithActivity. The same literal sits in the motor-vehicle-license screen, the submit-info screen, the JDC business send-msg screen and UploadImageTask. These call sites only work together because every copy carries the same number, and a typo in one would quietly break the chain. I intend to put the value on RequestLiuCheng as REQUEST_CODE. finithActivity is the code that consumes it, so that is a natural home, rather than a constant in one activity that the others would have to import.

The numeric value does not change, so behaviour should stay the same. The request code is still ignored on receipt, and request code 40 in the send-msg screen is left alone. RequestLiuCheng needs the constant, and UploadImageTask needs a new import. The doc comments should name the constant instead of the number. A test should check that REQUEST_CODE still equals 39321 and that a result from any child still reaches finithActivity with it.